The Android version checks in the social share code, and in the permission handling that goes with it, compare SDK levels against bare numbers like 33, 29 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and every existing condition should behave exactly as it does today.

In SocialShare, the permission check before sharing an internet image tests Build.VERSION.SDK_INT against 33 and 23, and also compares getTargetSdkVersion() with 33. shareImageInternal picks the legacy or the modern path by testing SDK_INT against 29. The permission classes make the same Android 13 comparison in many places: RequestPermissionCommand, PermissionRequestedTagManager, PermissionApiUtil and PermissionProcessor, with both SDK_INT and targetSdkVersion. I replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and M for 23. These constants are compile-time ints with the same values, so each comparison keeps its operator and its meaning, and nothing about behavior changes.

I keep every operator as it is, >= or <, because the 33 boundary decides whether a request goes through WRITE_EXTERNAL_STORAGE or skips it. I also leave the oversea shortcuts and the read/write linking alone. Some files not in view probably still use bare numbers, so I still need to search for them. A test only has to confirm that the same branch is taken at API 22/23, 28/29 and 32/33.